The generated JNI and RMI bridge classes build their reflection signatures with redundant casts to Class around ClassMap lookups, such as ClassMap.get(...) and ClassMap.String. This adds noise and probably compiler or IDE warnings across many files. The goal is to drop these casts everywhere while keeping method lookup and invocation behaving exactly as before.

In the method that looks up _GetConnectedPhysicals, the signature array puts a (Class) cast around ClassMap.get("com.lanvebex.InfInterfaces.AnyObject"), but not around the two PspListOfObjectsHolder entries. The other ClassMap.get entries sit in a Class[] initializer without any cast, so ClassMap.get probably already returns Class, which makes the cast redundant. The same holds for ClassMap.String in the resource classes. The cast seems to appear only on the first element. It is unclear why, and I won't guess. Removing it changes no types and no runtime behaviour. getMethod receives the same Class objects.

The same pattern appears in the RMI counterparts, in the stretchable-data and resource classes, and probably in many more generated files. I'll apply the cleanup uniformly rather than leave some files with the cast and some without. I should still check that ClassMap.String is declared as a Class, and that every ClassMap.get call used this way returns Class. Otherwise the code won't compile. A compile of the whole module would confirm this. An existing call through each bridge, such as GetConnectedPhysicals or GetResourceValue, should still resolve its method.